The main tab listener has to cast each page to BaseView before it can call onTabSelected, because the activity's page list is not typed as views that support tab selection. This cast is noisy and can fail at runtime. The page list's element type should guarantee that every page offers onTabSelected.

Right now MainTabCheckListener, on a radio check, takes activity.pages.get(0) or get(1) and casts it to BaseView before calling onTabSelected. It then updates activity.tabIndex and moves activity.viewPager without animation. The cast exists only because pages is probably declared with a broader element type than BaseView. So the compiler can't vouch for the call, and a page of the wrong type would only show up as a ClassCastException on a tab switch. I'd rather fix the type at its source, narrowing the declaration of pages in the activity so each element already exposes onTabSelected. That is better than keeping a cast at every call site. With that done the listener calls onTabSelected directly and the BaseView import goes away.

The other files change too. The activity's pages field and wherever it gets filled must be updated, and the adapter that consumes pages may need a look. A test should check that picking each tab still calls onTabSelected on the matching page and sets tabIndex and the pager item to the same index.